Attaching ajax behaviors in the component factory depends on an internal detail of PrimeFaces. It takes the state helper of a freshly created AjaxBehavior and casts it to ValueExpressionStateHelper, so that process and update can be stored as lambda-backed value expressions. If the PrimeFaces version in use does not keep behavior state that way, this cast breaks. Process and update bindings should still be attached and evaluated against the container, but only through the behavior's public API, so the factory keeps working across PrimeFaces versions.

Right now the method that attaches a behavior creates an AjaxBehavior through the Application with the id "org.primefaces.component.AjaxBehavior". It then casts behavior.getStateHelper() to ValueExpressionStateHelper and passes that helper to setBehaviorBinding. For process and update, when the definition supplies a function, setBehaviorBinding builds a string LambdaValueExpression that applies the function to the container and stores it with stateHelper.setBinding(propertyKey.name(), ...). A comment already states the assumption behind the cast. That cast is fragile because it ties the factory to how PrimeFaces implements its state helper, and ValueExpressionStateHelper is probably not something PrimeFaces promises to keep.

A behavior already exposes setValueExpression, which takes the PropertyKeys enum directly. I'll have setBehaviorBinding take the AjaxBehavior itself and call behavior.setValueExpression(propertyKey, valueExpression). After that the factory no longer needs the state-helper cast or the ValueExpressionStateHelper import. I'm choosing this over guarding the cast with instanceof, because a guard would keep the internal dependency and quietly drop bindings when the check fails. One thing to check is whether the PrimeFaces version in use resolves a value expression registered this way when it reads process and update. If it only reads literals, the binding would be ignored.

Other behavior stays the same. A null function still leaves the property unset, the listener still receives the container, and the behavior is still added under the event name. A test should build a component with process and update functions, then read those properties from the attached behavior. It should show that they evaluate to the function's output for the container. A further check should confirm that a null function leaves the property absent.